The live-TV callback that sets the player's title text calls a separate helper just to join two strings with " - ". Plain string concatenation says the same thing more directly. The output should be unchanged, including when either side is null.

In AllLiveTvCallback, titleView gets its text from StringUtils.concat(strN, " - ", str), imported from app.util. Nothing else in the visible part of this file uses that import. The call only joins three pieces. Java's + on strings does the same and reads more plainly, so I'm replacing the call with strN + " - " + str and dropping the import. Other classes are getting the same treatment for their own StringUtils helpers. I'm not keeping a wrapper around, since a helper for one separator is what makes these call sites hard to read.

The edge case is null. The comment says either side is null when the first listing has no stop timestamp. Java's + turns null into "null". I still need to check that StringUtils.concat did the same, because if it turned null into an empty string instead, the title text would change. A test should set both sides to null and pin down the exact title string. I also need to confirm nothing else in the file still refers to StringUtils.